The Miner class is hard to read because it spells out names it does not need to. It writes the fully qualified Graphics type in drawFrame and qualifies its own static fields, such as the sprite image and speed, with the class name. I want this code written in the plain style the rest of the game is moving to, with no change in what is drawn or how the miner moves.

In drawFrame the parameter is declared as javax.microedition.lcdui.Graphics, and the three drawImage calls pass Miner.image. In the movement switch, cases 2 and 3 write posY -= Miner.speed and posY += Miner.speed, while case 1 already uses plain speed for posX. Inside Miner these qualifiers refer to the same static members, so they only add clutter and make the code inconsistent. I will use the short Graphics name and drop the class prefix from image and speed. I need to check that Graphics is imported in this file; if it isn't, I have to add the import or the short name won't compile. I also need to make sure no local variable or parameter named image or speed would shadow the static fields at these spots. The clip rectangles and source offsets stay exactly the same, including the 12*facing and the (6+frameIndex)*3 arithmetic.

I am keeping this to naming only, to match the tidying in the other files: literal strings instead of new String in SoundClip, named key constants in GameCanvas, and anchor constants in GameWorld. Nothing here should change behaviour. A check is enough: the class compiles, and the death and facing frames and vertical movement look the same in play as before.